Every record store the game uses ("rpgSound", "rpg", "rpg2", "rpg3", "rpg4") can be left open. The first time a store is created it is opened twice but closed once, and when a save or load fails partway the store is not closed at all. On MIDP handsets this ties up record store resources and can make later saves or loads fail. Every store should end up closed after each save or load, whether or not it succeeds. Separately, the two entries for ±10° next to (-1000, 0) in the rotation table disagree with each other and should be made consistent.

Each store has three parts: a save routine, a load routine, and an init helper (initSoundStore, initSaveStore, initMainSave, initConfigSave, initSlotSave) that writes a first record, zero-filled except in initSoundStore, which writes saveData. Going by the helpers' own comments, the caller already has the store open when it calls them, and the caller then reads or overwrites record 1. Even so, each helper calls RecordStore.openRecordStore again with the same name and assigns the result to the same field before calling addRecord. In MIDP, opening a store that is already open in the same suite returns the same instance and increments its open count. The store only really closes once closeRecordStore has been called that many times. The caller probably closes once, so on a first run the count never returns to zero and the store stays open for the rest of the session.

The cleanest fix is to stop opening the store inside the helpers and let them use the instance the caller already holds. Adding a second close in the caller would also work, but then every caller has to know that its helper opens the store. The extra open is redundant anyway, because the field already refers to the same store. I'm also rewording each helper's comment to say it writes through the store its caller holds open, so nobody adds the open back. For initSoundStore the old comment said the store is deliberately left open. That is now the caller's responsibility, and loadSound closes the store after it reads. I should still check that loadSound really does close it on the success path.

The second leak is in the error paths. The save and read routines for all five stores only print a message in their catch blocks. If addRecord, setRecord or getRecord throws after the store is open, the close on the normal path is probably skipped. Each of those catch blocks should attempt to close the store it works on: recordStore, saveStore, saveStore2, progressStore or historyStore.

These closes have to be tolerant in a few cases. The field may be null if the open itself failed. The field may point to a store that is already closed, either because the failure happened after a successful close or because an earlier call left it closed. closeRecordStore can also throw on its own. Wrapping each close in its own try that swallows any Exception covers all of these without hiding the original message, which is printed first. If the field still holds a store from an earlier session, closing it again only throws RecordStoreNotOpenException, and that is ignored as well.

The rotation table is unrelated but small. The entries around (-1000, 0) look like cosine and sine scaled by 1000 in 10° steps: (-940, -342) sits next to them and matches 20°. At 10° the values should be 985 and 174. The entry after (-1000, 0) has -173, and the last entry has 986 and -173, which is out of step with its counterpart on the other side. Both should become magnitude 985 and 174, so the table is symmetric and rounds the same way everywhere.

For tests, I want a load against a fresh, empty store followed by repeated save and load cycles. After each cycle no store should still be open, which could be checked by looking at open handles in an emulator. I also want an injected failure in addRecord or getRecord that leaves the store closed and still allows the next save to go through. For the table, a check that the ±10° entries mirror each other with values 985 and 174 would catch any future drift.